The map screen and the building list both use the bare number 2000 as the request code for their runtime permission prompts, and each matches on it again when the result comes back. The value is copied by hand at every request and result site. A typo or a later edit in one place would quietly break permission handling. The code should be one named, shared value so that requests and results always agree and readers can see what the code means.

In Maps, getMyLocationPermission calls ActivityCompat.requestPermissions for coarse and fine location in two branches, and both pass the literal 2000. onRequestPermissionsResult then switches on case 2000. It calls getMyLocation only when there are results and grantResults[0]+grantResults[1] equals PERMISSION_GRANTED, which works because granted is 0. BuildingList matches case 2000 for its phone call permission. Nothing ties these literals to each other, so they could drift apart. I'll use a named value, REQUEST_CODE_ASK_PERMISSIONS, in the shared Constants class in the util package. BaseActivity already implements that interface, so it is the natural place, and Maps and BuildingList only need to import it. It has to be a compile-time constant, since it is used as a switch case label.

I'm not giving each screen its own code. Each activity only receives its own permission results, so one shared value is enough, and that keeps behaviour the same. Whether the constant keeps the value 2000 still needs checking in Constants. A different value would work as long as every use goes through the name. The Javadoc on getMyLocationPermission and the comments in both switch statements mention 2000 by number, so they should refer to the named code. The grant-sum check stays as it is. A test should check that the code used in the request matches the case label, so a granted location result still reaches getMyLocation and a phone grant still shows the toast.